Screens in the news module reach navigation through a helper in the `core.util` package, while other navigation helpers live in `core.utils`. We want every screen, including the media news list, to open the login and news-detail screens through one navigation helper in `core.utils`. That way there is a single place to maintain routing. The behaviour users see should stay exactly as it is.

In `MediaNewsListFragment` there are two navigation calls, both through `AppRouter` from `core.util`. When a logged-out user taps follow, it calls `AppRouter.openLogin()`. When an item whose content type is not 13 is clicked, it builds an `AudioBean(5)`, sets the media id and calls `AppRouter.openNewsDetail(item, audioBean)`. I am switching these to `ARouterUtils.startLoginActivity()` and `ARouterUtils.startDetailActivity(item, audioBean)` from `core.utils`. The arguments stay the same, so the audio source type and media id still reach the detail screen. The content-type-13 branch, with its position shift, is left as it is.

I could keep `AppRouter` as a thin layer that delegates to the new helper. That would still leave two names for the same navigation, so I am changing the call sites directly. The same swap is needed in `RecommFragment`, `NewsFragment`, `SubscribeNewsFragment`, `SubscribeSearchNewFragment` and other callers. In `SubscribeNewsFragment` I also want to confirm that the replacement for `redirectToLoginIfNeeded()` keeps the same return meaning before the early return. Once no caller is left, `AppRouter` can probably be removed. Tests should check two things. A logged-out follow tap must open login. A click on a type other than 13 must open detail with source type 5 and the correct media id.